The screens for continuing a rotation, creating an event, editing a pattern and editing a note, and the 4×4 widget, all look up their views through `R.id_2`. That is not where the project's generated view IDs live; they are under `R.id`. As a result these classes probably do not compile, so the app cannot be built or run. Every view lookup should resolve to the IDs declared in the layouts, so each screen and the widget find their fields, buttons, spinner and containers again. Behaviour should otherwise stay exactly as it is.

In `ContinueRotation`, `onCreate` binds its views by passing `R.id_2.<name>` constants to `findViewById`. These include the rotation name and day-count `EditText`s, the start and end date `TextView`s, their pick buttons, and the cancel and apply buttons. The text-size setup looks up `txtStartDate`, `lblStartDate`, `pickStartDate`, `lblEndDate`, `txtEndDate`, `pickEndDate` and the `spindaynumber` spinner the same way. `showShiftType` finds `lineContainerShiftType` through `R.id_2` as well. The other activities follow the identical pattern, and so does the widget, which passes `R.id_2.previous`, `next`, `screen` and `titleDate` to `RemoteViews`.

The reason for `id_2` is unclear. Android's resource compiler generates view IDs into the nested class `R.id`, and nothing in these files declares an `id_2`. The references are therefore probably unresolved symbols, and the build breaks on them. The names after the qualifier (`txtName`, `buttonApply`, `back_btn` and so on) look like ordinary layout IDs. I still need to confirm that each one is declared in the layout the activity inflates. For the widget, that means the layout its `RemoteViews` are built from.

The fix is to point every lookup at `R.id.<same name>` and leave the name, the cast and the surrounding logic untouched. I considered two alternatives. One is a hand-written holder class that mirrors the constants under `id_2`. That would duplicate generated values and could drift out of sync whenever a layout changes. The other is resolving names at runtime with `getResources().getIdentifier`. That loses compile-time checking and is slower, and neither gains anything over the generated class. A direct `R.id` reference keeps the compiler as the check that each ID exists.

The edge cases are mostly about names rather than logic. If a name is missing from `R.id`, the build fails at that line, and I want exactly that so I can fix the layout or the reference. The harder case is a name that exists in `R.id` but is not declared in the inflated layout. That compiles, but `findViewById` returns null and the following `setOnClickListener` or `setTextSize` call crashes. `ContinueRotation` looks up `txtStartDate`, `txtEndDate`, `pickStartDate` and `pickEndDate` twice, once for the fields and once as local `TextView`s for sizing. Both lookups must use the same constant so they return the same views. The casts stay as they are, including `pickStartDate` being read as a `TextView` even though it is a `Button` elsewhere. That cast works because `Button` extends `TextView`.

The same replacement has to be applied across the whole project, not only in this file. That covers the event-creation activity, `EditPattern`, `EditNote`, `WidgetProvider4_4`, and any further classes still referencing `id_2`. A project-wide search for `R.id_2` should come back empty afterwards. Widgets deserve extra care. A wrong ID in `setOnClickPendingIntent` or `setTextViewText` does not throw in the provider, so a bad ID might only show up as a dead button or missing title on the home screen.

The first test is a clean build. Beyond that, an instrumentation test should launch `ContinueRotation` with valid `edit` and `rotaId` extras. It should then assert that the name, days, date fields, both pick buttons, cancel, apply, the spinner and the shift-type container are all non-null. Selecting a spinner position should fill the container without crashing. Similar launch checks for the other activities, plus a manual check that the widget's previous, next and title still respond, would pin down that the lookups now resolve to real views.